The glyph-drawing loop in BitmapFont uses loop counters named offset4 and offset5. The names say nothing about what they count, so the loop that walks each glyph's bytes and bits is harder to read and review than it should be. Please give these counters names that describe their roles: one picks which byte of a row is being read, the other picks which bit within that byte. Rendering must stay exactly the same. This belongs to a wider cleanup that replaces numbered variable names across the codebase with names that say what the variable holds.

The rendering loop in BitmapFont has three nested loops. It goes over rows with `b` up to `width`. Inside that it goes over bytes of the row with `offset4` up to `spanLimit`. Innermost it goes over bits with `offset5` up to `Byte.SIZE`. For each bit it builds the mask `128 >> offset5` and reads `glyph[byteToGet + offset4]`. Where the bit is set, it plots a single pixel with `drawLine`, horizontally offset by `offset5` plus a byte offset. That byte offset is zero for the first byte, `Byte.SIZE` for the second, and `offset4 << 3` otherwise. The inline comment already calls `offset4` the thing that turns every eight bits, but the names themselves hide this.

I'll rename `offset4` to `byteIndex` and `offset5` to `bit`. The existing comments show these are their meanings, and the same numbered-name cleanup is going on in ActorBase, BossMonster, BoardLevel and LoopSprite. I'm keeping `b` as it is, and I'm not touching the long chained ternary for `byteToGet` or the three-way branch on the byte index. Folding that branch into `(byteIndex << 3)` looks equivalent for indices 0 and 1. Even so, changing logic in a pure rename would make the rendering harder to verify, so that can be a separate change if anyone wants it. I'll update the Chinese comment that names `offset4` so it refers to `byteIndex` instead.

The rename is purely mechanical, so I need to replace every use. That covers the loop headers, the mask shift, the array index, the equality checks against 0 and 1, and each of the `drawLine` coordinate expressions. A missed occurrence would fail to compile rather than break silently. I should check that `bit` and `byteIndex` don't shadow a field or another local in the surrounding method. A quick search of the method should settle that.

For testing, rendering a few glyphs before and after should give pixel-identical output. The glyphs should include wide ones where `spanLimit` exceeds two, so that the `byteIndex << 3` branch runs. Beyond that, a clean build is the main check.